Several custom views, including the reported-avatar view, IconButton, UIButton and HeaderView, do their null and late-initialisation checks through a class named d_2 in the com.bumptech.glide package. Its method names (F, k, j) say nothing about what they do. The checks have nothing to do with image loading. Anyone reading or debugging these views has to guess what each call means and why an image library is involved. The views should use the standard Kotlin runtime checks instead. Every check's meaning, message text and failure behaviour must stay the same, so that the intent is readable.

Today the reported-avatar view uses three helpers from com.bumptech.glide.d_2. It calls d_2.k on incoming parameters: context in the constructor, and the "<set-?>" argument of setMainImageView and setMainView. It calls d_2.j on values it has just produced, such as the inflated layout, each findViewById result and the TypedArray from obtainStyledAttributes. The message for those is the source expression, for example "mainView.findViewById(R.id.bottomBadIcon)". It calls d_2.F with a property name like "mainImageView", "bottomImageView" or "frameBorderLayout" on the path where a late-set field is still null. That call is always followed by throw null.

The problem is readability and coupling, not behaviour. From how they are used, k works as a parameter not-null check, j as a check on an expression's value, and F as the uninitialised-property failure. The names hide that, and the import ties plain view code to the image library's package. Kotlin's kotlin.jvm.internal.Intrinsics already has helpers with exactly these roles and self-describing names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching to those rather than writing a local helper class. That keeps the code in the same shape the rest of a Kotlin-backed project expects and adds nothing new to maintain. I still need to confirm that d_2's three methods really match those semantics before swapping them one for one. I also need to confirm that the Kotlin runtime is a dependency of this module.

I am keeping everything else exactly as it is. The message strings stay byte-for-byte, including the "…" truncations, because they are what shows up in a crash and may be matched in logs. The throw null after each uninitialised-property call stays too. The javadoc on getMainImageView already explains that the method never returns null because throw null raises a NullPointerException even if the helper returns. I only update the helper's name in that comment so it still describes the code accurately. The attribute reads also stay untouched: index 1 is the badge drawable, defaulting to ic_chatruletka_report, and index 0 is the show-badge flag, defaulting to false. The constructor's order also stays: inflate, add the view, then look up bottomBadIcon, mainBadImageView and frameBorderLayout, then read attributes.

The same substitution is needed in IconButton, UIButton, HeaderView and the other views that import d_2. I keep each file's messages unchanged, including the escaped \u2026 forms. Once every caller is converted, I should search the project for remaining references to d_2 before deciding anything about that class itself. I should not assume it is otherwise unused.

The edge cases are the null paths. Passing null to setMainImageView or setMainView should still fail immediately and name "<set-?>". Calling getMainImageView or getMainView before the field is set should still throw rather than return null. The branches in the constructor and in the selection-update method where frameBorderLayout or bottomImageView is missing should still end in an exception naming that property.

A test should construct the view with an AttributeSet and check the defaults: no badge shown and the report drawable used. It should also check that the three child views are wired up. Separately, it should assert that the setters reject null with "<set-?>" in the message. It should assert that the getters throw, and do not return null, when the field is unset. The same null-rejection and unset-getter checks are worth repeating for IconButton.getImageView and HeaderView's getters, so the conversion in those files is covered too.